Table header items throw instead of answering when their situation changes. A header renderer that is not accessible makes queries fail with a cast error. Its states query then fails again on a missing context, and the class names query fails once the column has been removed from the table. These queries should return an empty result instead.

Right now getCurrentAccessibleContext casts getComponent() to Accessible before its instanceof check. A renderer component that is not Accessible therefore throws a ClassCastException, and the check only catches a null component. I keep the local as a plain Component, test it, and cast only inside the branch, so a null context comes back. Then getStates has to cope with that null. It returns an empty string rather than passing a null state set into Utilities.getStatesAsString. The same cast-before-check pattern sits in JTableRowElement for the editor component, so I fix that one as well.

getClassNames asks the column model for columnIndex with no bounds check, and that throws once the column is gone. I compare columnIndex against getColumnCount() and pass null when it is out of range. I still need to confirm that Utilities.getClassNamesHierarchy returns an empty list for null. Tests should cover three cases: a non-Accessible header renderer gives an empty states string, a removed column gives no class names, and a live column still reports its TableColumn hierarchy.